The search-bar carousel view still depends on the old shared search core package for its placeholder flipper, its exposure tracker and the search config holder. The surrounding search code, such as the search toolbar, is moving onto the lanbevio search packages, so this view has to follow or it stays tied to a core we are leaving. The placeholder carousel must behave as it does today. It should rotate at the configured interval, keep the old words when given an empty list, skip a tick while an animation runs, and report each shown word outside the store tab.

Today `CarouselTextView` pulls three things from `common.search.core`. It reads the rotation interval and `wordRequestId` through `TrackHelper.configHolder.getConfigs()`. It drives a `PlaceHolderFlipper` with `reset`, `resume`, `pause`, `show` and `isBusy`. It reports each displayed word outside the store tab with `SearchTrackReporter.instance.trackWord`. The lanbevio search packages provide the same roles through `SearchConfigRepository.instance.getSearchConfigs()`, `CarouselTextSwitcher` and `SearchFeedTracker`. The class has to move over to them like its neighbours.

I import the two widget classes under their old local names, `PlaceHolderFlipper` and `SearchTrackReporter`, so the field declarations and the rest of the file stay as they are. This fits how the toolbar is handled next to it. Only the call sites change: `reset` becomes `clearAnimations`, `resume` becomes `start`, `isBusy` becomes `animating`, `show` becomes `updateText`, and `trackWord` becomes `trackSearchConfig`. I could rename the fields to the new class names instead, but that would touch many more lines for no change in behaviour.

The risky part is the meaning of each method, not the names. In `setDataList` the flipper is cleared before `setAnimating(true)` and started between it and `setAnimating(false)`. The tick then bails out while `animating` is true, so I still need to check that `animating` reflects that flag the way `isBusy` did. If it does not, ticks could be skipped for good or the guard could be lost. I also need to confirm that `start` after `pause` continues rather than restarting, since the visibility path relies on it. Likewise `clearAnimations` must be as cheap and complete as `reset`. The config fallback keeps its shape: when `getSearchConfigs()` or its `config` or `interval` is null, the current `interval` is kept. The empty-list and `currentIndex = -1` handling are untouched.

Other callers of the old core classes, including the toolbar reading the current placeholder, are moving in the same sweep and probably need the same checks. A test should pin down five behaviours:
- With no config loaded, the interval stays at its default.
- With a configured interval, the new value is used.
- An empty list keeps the previous words.
- While the flipper reports `animating`, no word is shown and the index does not advance.
- A word is tracked with the repository's `wordRequestId` only when not on the store tab.